The group-announcement update screen posts to a full server address written straight into the activity. Other screens do the same, and the hosts differ between them. Endpoint addresses should be kept in one place, so that moving the server or changing environments means one edit instead of hunting through every activity.

In UpdateGroupAnnounActivity, the background task builds a map with uid, cgid and announcement. It then calls APIHttp.post with a literal address string for the chat updateAnnouncement endpoint. Sibling activities (register, search, create group, update info) embedded their own literal addresses, pointing at different hosts and ports, before moving to APIUrls constants. That made drift between screens likely and a server move painful. I am switching to a named constant, APIUrls.URL_POST_GROUP_UPDATE_ANNOUN, in the shared asynchttp package, next to the other endpoint constants that the related activities now use.

I am not adding a per-activity base-URL field or reading the address from resources, because the other screens are being moved to the same central class. The request parameters and the result handling stay unchanged. Only the URL source moves, along with the added import. I still need to check that the constant resolves to the intended announcement endpoint path. A test should confirm that this task posts to that constant with the same three parameters.